A custom skin whose textColors.txt is malformed JSON, or holds values that are not colours for toolsBGHighlightColor or defaultStageBG, should not break style creation. A file that cannot be read should be treated as empty, and a bad value should be treated as missing, so the built-in defaults apply.

When a custom skin is in use, style creation parses textColors.txt with JsonReader and then reads each colour key in its own try/catch, falling back when a key is missing. The parse call has no protection, so a truncated file such as "{textRed: " throws out of the method. For toolsBGHighlightColor and defaultStageBG, the string is only fetched inside the try and is turned into a Color later. Something like "abc" or "zzzzzz" therefore passes the guard and probably fails, or gives a bad colour, outside the fallback.

I don't want to restructure every key. Instead I'll catch parse errors and use an empty object JsonValue, so each existing per-key fallback fires just as it does when the key is absent. For the two tool colours, I'll call Color.valueOf inside the existing try so a bad value lands in the same catch as a missing key. A test should write both kinds of bad file, run createStyles, and assert that BackgroundColorTable.tableColor stays null and that the default stage colour is white.